The trip-history invoice screen and the other trips view models and download service still call Kotlin's internal intrinsics class directly for null-parameter checks and string joining. Those calls should go through a project-owned checks helper so this code no longer depends on a compiler-internal API. Behaviour, including the error raised for a null argument and the generated PDF file name, must stay the same.

Right now TripsHistoryDetailInvoiceViewModel uses Intrinsics.checkNotNullParameter on downloadService in its constructor, and on invoice and title in downloadInvoice. It builds the file name with Intrinsics.stringPlus(title, ".pdf"), so "Invoice 42" gives "Invoice 42.pdf". It then dispatches on ElriDorInvoice or the third-party subtype and silently ignores anything else. I'll swap the import to checks.Checks and route the null checks through Checks.requireParameter and the concatenation through Checks.concat. Checks.concat calls stringPlus, and requireParameter probably wraps checkNotNullParameter, which I still need to confirm. Renaming the call sites while delegating, rather than rewriting the checks with Objects.requireNonNull or a plain `+`, keeps the exact exception type and message.

Since title is checked before concat, the "null" prefix that stringPlus produces for a null receiver never comes up. The instanceof dispatch and the silent ignore stay as they are. The same swap has to happen in TripsTabRootViewModel, TripsHistoryDetailViewModel, TripsScreenViewModel (where Unit also becomes NoResult) and DownloadServiceImpl. I'll also grep for leftover Intrinsics imports in other files. A test should check two things. Passing null for downloadService, invoice or title should still throw with that parameter name. downloadInvoice with title "Invoice 42" should pass "Invoice 42.pdf" to the matching download method.